In the timer settings screen, the on/off action of a timer that controls sockets two, three or four comes out reversed: a timer meant to switch those sockets on is handled as switching them off, and the reverse. Timers should keep the action the user picked.

For sockets two, three and four, when ctrl_two, ctrl_three or ctrl_four is nonzero, the code marks that socket as controlled. It then sets twoState, threeState or fourState to the result of state == 0. So a nonzero state, which should mean "on", becomes false. Those flags go straight into the PlugCtrlState constructor, so the inversion spreads to whatever reads that object. The cause is simply the wrong comparison. I'll change it to state != 0 for all three sockets rather than flipping the meaning further on, where display and sending code would each need their own fix. I still need to check that socket one's branch, just above, uses the same convention. If it is already right, all four should then agree.

All three sockets read one shared state value, and any nonzero value counts as on. A test should build a timer with one of these sockets controlled and check three cases. State 1 should give true for that socket's state. State 0 should give false. A zero ctrl value should leave the socket uncontrolled.